Several adapters and activities hard-code colours as raw ARGB hex literals, such as the white and black ripple colours on artwork thumbnails. These are hard to read at a glance and invite typos in the alpha or channel digits. Replace them with the standard named colour values, with no change in behaviour.

In ArtworkPlaylistAdapter the bind path chooses a ripple colour based on whether an artwork path exists. It passes 0xFFFFFFFF for real artwork and 0xFF000000 for the default artwork, and the nearby comment has to explain what those numbers mean. Android already defines Color.WHITE and Color.BLACK as exactly these opaque ARGB values. Using them reads better and keeps the meaning next to the call. I could add local constants in each class, but that would duplicate what the framework provides, so I am going with the android.graphics.Color import.

The same cleanup goes into VideoGridAdapter's ripple colours, into BaseActivity's fallback colours in getColor and getStatusBarColor2, and into the red credentials message colour in PodcastBaseActivity, which becomes Color.RED. Each of these files needs the Color import. The values are numerically identical, so nothing changes at runtime. A test only needs to confirm that the ripple colour is still opaque white when artwork is present and opaque black when it is absent.